Choosing a named entry in the diagram's popup menu does not act on the elements the user has selected at that moment. It runs the stereotype path for a single fixed element instead. Clicking a name should apply that named action to whatever is selected when the click happens.

Today NamePopupActionListener holds a ModelElement48 as its owner. On each click it builds a new StereotypeTask from that owner and the name and runs it. The target is therefore bound to that owner object at construction time, and the doc comment still claims it "adds the stereotype". The popup's entries are really per-diagram actions, so the selection has to be read when the click happens, not captured earlier. I'll make the owner the DiagramPopupMenu. On each actionPerformed I'll ask owner.diagram for getActionHandler() and call applyByName with the name and owner.diagram.getSelectedElements().

I could snapshot the selection in the constructor, but that brings back the same staleness. Every place that constructs this listener now has to pass a DiagramPopupMenu rather than a ModelElement48, and those call sites still need a look. I also have to check what applyByName does when the selection is empty. A test should change the selection after the menu is built, then click, and confirm that only the current selection is passed.